The popup menu helpers in this widget module no longer match the APIs they depend on. The dp-to-px helper now sits on a density utility object. The list adapter's listener setter has been renamed. The layout lookups are treated as nullable. The module needs to compile again against these APIs, with the profile "more" menu and the single-item popup behaving exactly as they do today.

PopupMenus builds two kinds of popup. The first inflates meow_popup_profile_more_menu, finds the meow_menu_list RecyclerView, gives it a vertical LinearLayoutManager, attaches a PopupMenuListAdapter and registers the click listener with setListener. The second inflates view_item_pop_menu and forwards clicks on meow_text to the caller's listener. Three calls have stopped lining up with their targets. The top-level import com.cydanix.dpToPx should now point at DensityUtil.dpToPx. The adapter expects setOnItemClickListener. findViewById is treated as returning a nullable view, so assigning it to a non-null RecyclerView, or chaining setOnClickListener straight off it, no longer type-checks.

I'm doing the smallest fix: switch the import, rename the setter call, and add !! on both lookups. I could use safe calls instead, but that would quietly skip the adapter or listener setup if an id went missing. Both ids belong to layouts this same code inflates, so failing fast is the better behaviour. Nearby files get the same treatment: PetConversationPopMenu asserts its heart views the same way, the recorder view model calls setValue on _flag, and RecordState reads the context through StorageManager2.getContext(). The Robolectric test added in MeowWidgetsTest covers the feedback popup: it is showing and not focusable, and a click on the like heart and a click on the popup's content view reach their listeners. A similar check here should probably confirm that the profile menu's item clicks still arrive through the renamed setter.